The extraction factories, ImageEngineFactory among them, refer to their dependency-injection types by short, unclear names. The class implements g.c.b, its providers are typed i.a.a<...>, and the null check on the produced value calls g.c.d_2.a(...). Someone reading or maintaining these factories cannot tell from the code that they are injection factories built on providers and a null precondition. I want every factory in the extraction module to use the real, fully qualified names for the factory interface, the provider type and the null-check helper. Behaviour has to stay exactly the same, so these classes become readable without any risk to how objects are built.

ImageEngineFactory holds an ExtractionModule and two providers. The engine provider is typed i.a.a<ClassificationProxy> and the config provider i.a.a<ImageClassifier>. The class declares that it implements g.c.b. Both the static createImageEngine and the instance get() call module.provideImageClassifier. They then pass the result to g.c.d_2.a along with a message from NativeBridge.getString: id 14999 in the static path and 15000 in get(). The structure is plainly that of a generated injection factory with a null precondition, but the short names hide it. The fix is to write the types out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each reference and avoids any clash with the existing app.strings.NativeBridge import or with other names in the package. Everything else has to stay exactly as it is. That covers the field names, the constructor and create() argument order (module, engine provider, config provider), and the left-to-right evaluation in get() that queries the engine provider before the config provider. The NativeBridge string ids stay as well; I won't try to interpret them. Whether dagger.internal.Factory should carry a type parameter here is an open question. The current raw implements clause is probably fine to mirror for now, and I can tighten it later.

The same substitution belongs in DocumentEngineFactory, IdJoinFactory, IdMergeFactory, IdExtractorFactory and the other extraction factories, so the module reads consistently. Call sites that pass providers into create() or the constructors need a look, to confirm they supply javax.inject.Provider instances and that the build resolves these classes. A test should check two things. First, get() and createImageEngine return whatever provideImageClassifier returns. Second, a null result fails with the message for the matching string id. It should also confirm that get() calls both providers each time, engine before config, with no caching.